The landscape-tablet check used to choose between the landscape and portrait banner and learn-function layouts still calls a catch-all device utility. Screen-orientation queries should come from the screen-related helper, as elsewhere. Layout selection on landscape tablets must stay exactly as it is now.

In its init block, LearnAdapter calls DeviceUtils.isLandscapeTablet(). When that is true it picks layout_item_banner_land and layout_learn_function_view_land; otherwise it takes the other branch. Other parts of the code are moving off DeviceUtils. EntranceAdapter is switching the same check to ScreenUtil. The device-info field is going to TrackingUtils. The channel lookup is moving from ChannelUtil to ChannelManager. So DeviceUtils is probably being split up. This adapter has to follow, or it stops compiling once that method leaves DeviceUtils.

I only swap the import and the call site for ScreenUtil.isLandscapeTablet(). I don't inline a check through the isTablet extension or a configuration lookup here. That would repeat logic that belongs in one place, and it could drift from what EntranceAdapter uses. I still need to confirm that ScreenUtil's version behaves the same as the old one for portrait tablets, phones, and rotation after startup, since the layout is chosen once in init. I also need to search for any remaining DeviceUtils callers. A test or manual check should pin down that a landscape tablet still gets the _land layouts and every other device gets the other branch.